The screen-content lambda and its sibling layout classes build their row and column nodes through a set of local helper names: a node factory holder, typed setter and updater objects, a key-hash "reconciler", and a constant for the empty remembered-value marker. They do not match the Compose UI node API and runtime the rest of the code works with, so the code is hard to follow and to check against the library. The node-building and remember code should use the library's own node constructor, node property setters, key-hash updater and empty sentinel, with identical behaviour.

Today ScreenContentLambda builds a Row and a nested Column node. It takes a factory from ComposeNodes.factory after touching NodeFactories.companion. It starts the node, creates it while inserting and reuses it otherwise. It then applies the measure policy, the composition locals, the key hash and the modifier through NodeSetter and NodeUpdater fields on ComposeNodes. For the column it calls Reconciler.setKeyHashAndUpdate. Its two remember blocks, the entry effect and the row click handler, compare the remembered value against ComposerConstants.EMPTY to decide whether to rebuild.

None of those holder names are the library's. The node constructor and the property setters belong to ComposeUiNode's companion: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The empty marker is Composer.Empty, and the key-hash helper belongs on Updater. The setters are plain Kotlin function values, so I type the locals as Function0 for the factory and Function2 for the setters and import those two interfaces. I do not invent typed wrappers. The sibling classes, DualSlotLayout, ThemedContentCallback and ItemsRenderer, get the same treatment, so all of them read alike.

I could keep ComposeNodes and friends as thin aliases that forward to the library fields. That leaves two names for each concept, and readers still have to map one onto the other. Going straight to ComposeUiNode, Updater and Composer.Empty is simpler, and it lets the placeholder holders go away once nothing refers to them. Whether anything else still uses them needs a look across the project before I delete them.

The order of operations has to stay exactly as it is. The composer calls are positional: startNode, then create or useNode, then the setters in the order measure policy, locals, key hash, modifier. The comment says so, and only the references change. The remember checks keep their `invalid || value == Composer.Empty` shape, so the rebuild conditions are unchanged. The click handler still depends only on formatter and item, and the comment about firstState and secondState not being compared stays accurate.

One spot needs care. The row's updateKey used to be a separate updater field. In this class I am pointing it at ComposeUiNode.SetCompositeKeyHash. ItemsRenderer and ThemedContentCallback instead pass ApplyOnDeactivatedNodeAssertion to Updater.reconcile. Before settling, I want to check what Task.update and Updater.updateCompositeKeyHash expect as that argument, so the column's key-hash path does the same thing as before.

For verification, a compose test should render the screen content and confirm that the row shows the image, title and click target. A recomposition with the same entry, handler, formatter and item should reuse the remembered effect and click handler rather than rebuilding them. Changing item should rebuild the click handler. A test that drives the row through insertion and then recomposition would pin down that the node is created once and reused afterwards, and that the modifier and measure policy are still applied.